The ECG list screen and several other health-monitor screens tag their requests to IndexHttpClient with raw numbers such as 2345, 2346, 2347 and 2348. A reader cannot tell which request each number means, and it is easy to pass the wrong one or let the numbers drift from what the client expects. Callers should name the request they mean so these tags stay readable and consistent everywhere.

In the ECG list screen, both onPullDownToRefresh and the load-more path call getHttpClient(false, 2347, "暂无心电图数据", IndexHttpClient.class) and then getHealthyMontiorDetails with the XINDIANTU type and a page size of 20. The comment says only that 2347 "tags the request". Nothing at the call site connects that number to the monitor-detail call. The same number is used in the blood-pressure list work. Nearby callers pass 2345 for HttpGetHealthyMonitor, 2346 for HttpAddHealthyMonitor and 2348 for deltetHealthyMonitorData. These bare numbers are the real problem: they are duplicated across files, and their meaning lives only in people's heads.

I will refer to named constants on IndexHttpClient instead: HttpGetMonitorDataDeatails, HttpDeleteHealthyMonitordata, HttpPostHealthyMonitorData and HttpGetHealthyMonitorData. I will keep them on the client, not in each activity, so the tag sits next to the request it identifies and every caller shares one definition. The misspelled names may already exist on IndexHttpClient, so I will check that before renaming anything. Each constant must keep the value its call sites use now, because response handling probably switches on the tag. I also need to update the ECG screen, BloodPressureListWork, DataEnterWork, GraphWork and DetectingActivity together. Behaviour should not change: the same tag, the empty-data text and the paging stay as they are. A test should check that each constant equals its old number and that a refresh on this screen still issues the detail request with that tag.